When I open a past day from the weekly ranking list, the history screen always asks the server for that day in 2018, whatever year it really was. Days from any other year show the wrong count and the wrong ranking. The history request should use the day's real year.

JiBuHistory gets the day only as a "date" extra in MM-dd, next to a "steps" extra. It builds the request date by prefixing a literal "2018-", so every lookup lands in that year no matter which entry was tapped. The list screen already has the full date string from the server. It cuts out characters 5 to 10 for display and throws away the year. The clean fix is to keep the year next to the date: a parallel list_year taken from substring(0, 4), passed as a new "year" extra, and joined with the MM-dd here.

I'm not taking the year from the current clock. That breaks across New Year for entries from the year before. If the year extra is missing, getStringExtra gives null and the request date becomes "null-MM-dd", so every caller has to send it. The class comment should name the new extra. A test should check that a list entry from a year other than 2018 leads to a request date with that same year.